The offline workspace has two bugs. First, note search matches against each note's serialized JSON. Searching for a field name such as "user_text" therefore returns notes that don't contain that word. A query with a slash, like "tea/coffee", can miss a note that really contains it, because the text is escaped in JSON. Second, when a folder that's already cached gets renamed while offline, the snapshot lists both the old and the new name. Search should match only what the user wrote, and a renamed folder should appear once, under its new name.

Right now the local "search" action lowercases the whole data object of each note as a JSON string and checks whether the query is a substring of it. That string includes keys, quotes and escape sequences. A query like "user_text" hits every note that has that field. The JSON writer may escape a slash as "\/", so "tea/coffee" would not be found in stored text that contains it. The fix is to walk the keys of the data object and test each value's own String.valueOf text, stopping at the first hit so a note's id is added only once. I considered stripping keys or unescaping the serialized string, but that's fragile. Checking values directly is simpler and correct. Nested values still go through String.valueOf, so a nested object could still match on its inner keys. That seems acceptable for flat note data, but it's worth keeping in mind.

The folder problem is in the pending-folder merge. namedFolders is keyed by name, and a pending rename of a cached folder adds the new name while the cached entry stays under the old name. So the snapshot shows "Work" and "Home". For each pending folder, I'll remove any entry in namedFolders that has the same id but a different name before the usual handling. This covers renames and deletes. Keying the map by id instead would be cleaner, but the delete logic compares by name and relies on that map, so I'd rather not rework it. One edge case: a pending entry with no id gives optString an empty string, and that would remove every cached folder that also has no id and a different name. Such folders probably don't exist, but this probably needs a check.

The tests should pin both behaviours. For search, save a note whose user_text is "tea/coffee" and expect exactly one match for that query. Also expect zero matches for the query "user_text", with a message saying a field name is no match.

For folders, create "Work" offline, sync, and run the archive worker until archive_state is complete. Then check that the cache holds "Work". After that, rename the folder to "Home" through the local "save" action using its local key. The snapshot should list exactly one folder, named "Home".